Image-upload success states are nested inside CameraViewModel.ImageUploadState and expose their text as `msg`. Other view-model states have been moved to the package top level with a `message` property. The snackbar helper that shows upload success should read the success state in the same way, so it keeps compiling and behaving as before.

Right now `showImageUploadSuccess` casts `imageUploadState` to `CameraViewModel.ImageUploadState.Success` without checking it first. It then passes that state's `msg` to `snackState.showSnackbar` with `SnackbarDuration.Short` and suspends until the snackbar is dismissed or times out. The view-model states are moving to top-level types in `com.selrania.viewmodel`, and their text property is now called `message`. Other callers already use the same names: the photo screen content, `ImageContent`, the other snackbar helpers, and the new `UploadImageTask`. So this helper has to cast to the top-level success type and read `message`, or it breaks.

I am keeping the parameter typed as `CameraViewModel.ImageUploadState`, which is why that import stays. I am also leaving the cast unchecked. Callers probably invoke this only from the success branch, and any other state still throws ClassCastException, as the comment says. Replacing the cast with a `when` would mean a separate decision about what to show for other states. A test should check that a success state puts its `message` into a short snackbar.